The token handling in the DspInit success path wraps one try inside another, and the outer catch only rethrows what it catches. The code is hard to follow for no reason. I want a single, flat exception handler with the same behaviour: log and move on when the token is missing.

When code is 200, the handler sets hasInit to true. It then reads "token" from data with getString, passes it to SdkConfig.setToken when it is non-null, and logs otherwise. That read sits in an inner try that catches Exception and logs "DspInit.token.e=". Around it is an outer try that catches Throwable and rethrows it. The outer layer adds nothing: exceptions are already handled inside, and anything else would propagate anyway. The comment about getString throwing on a missing key or a null data object is still accurate.

I'll remove the outer layer and keep one try/catch(Exception) with the same log message. There is no need to widen the catch to Throwable. That would swallow Errors the current code lets through. The behaviour stays as it is. hasInit remains true even when no token arrives. A missing "token" key or a null data only logs. The non-200 branch doesn't change. A test should confirm that a missing key and a null data both leave hasInit true without calling setToken, and that a present token reaches SdkConfig.